Two faults on the Home screen need fixing. If start-up stops early, for example because the backend is unreachable and the link reply never arrives, tapping a fixed drawer entry such as the user list fails instead of opening its screen. Also, the image slider's timer keeps running after Home is destroyed, so every closed Home leaves a live timer thread behind. Drawer entries should always work, and the slider should stop when its screen goes away.

Today `linkList` is only assigned once a link reply has been processed, and the navigation handler assumes it is non-null when it tries to match dynamic links. When the start-up chain fails before that reply, the handler probably throws before it reaches the fixed entries. I could add a null check in the handler, but starting `linkList` as an empty list is simpler. It also lets the handler's comment say plainly that, until links arrive, only fixed entries match. The slider timer is probably created locally in the category reply handler, and nothing ever cancels it. I'll keep it in a `swipeTimer` field and cancel it in `onDestroy`, guarding for null because the category reply may never have come.

For the tests, the first one stops the server and waits until the failure dialog has text. It then taps `nav_user_list` and expects a `ShowUserList` intent to be started. The second test waits for Home's start-up so the timer exists, then counts live threads whose names start with "Timer-". Earlier Home instances in the same run may still hold timers, so I can't expect zero. Instead I record the count before pause/stop/destroy and wait for it to drop by exactly one.